In the course search screen, a typed keyword and a course type with the same value share one offline cache. Searching the keyword "0" can replace the cached required-course list. Offline, choosing "required courses" can then show the keyword's results instead of its own. Each search kind should keep its own offline list.

Today SerachActivity names the cache file from the value alone, as value plus "_reuire_mcourse.json", in the user JSON directory. Two paths use that name. One is the offline branch, which reads the file straight away. The other is downLoadCourseData, which writes to the file and reads it back in onFailure. The key tells a keyword search from a type filter, but it never reaches the file name. So when a keyword and a type have the same value, they write to the same file. I will put the key in the name, as key, underscore, value, underscore, then the suffix, in both places, and update the comments about the cache to match.

Files already written under the old name will no longer be found offline. That is acceptable, because they may hold mixed data anyway. The check on value that keeps the path inside the directory still applies, since value is still part of the name. The test first opens required courses and notes the list. Next it searches "0" and waits for the keyword download to finish. Then it goes offline, opens required courses again, and checks that the list is the same as before.